The activity code that the Unity layer calls into is harder to read than it should be. The immersive-mode flag is a bare hex number with a comment spread over six lines. The brightness calculation boxes a value just to multiply it. The reflective lookups build explicit Class arrays. GetNetworkState uses a throwaway temporary. One type is fully qualified for no reason, and the Wi-Fi info variable has an unclear name.

I want this tidied so the code says what it means, matching the cleanup of the sibling activity, with exactly the same runtime behaviour on every API level.

Today the window setup ORs 0x00001000 into uiFlags when Build.VERSION.SDK_INT is at least 19. The long, fragmented comment next to it explains that this is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Below 19 it falls back to View.SYSTEM_UI_FLAG_LOW_PROFILE. The brightness setter computes Float.valueOf(brightness) * (1f / 255f), which maps 0..255 onto 0..1. GetNetworkState assigns an empty string and then overwrites it before returning. The two reflection helpers call getMethod with new Class[]{int.class} and new Class[]{String.class}. BatteryReceiver.onReceive spells out android.content.Intent in its signature, even though the body already uses Intent.ACTION_BATTERY_CHANGED unqualified. obtainWifiInfo holds the connection info in a variable called winterWifiInfo.

None of this is a bug. It is friction. The hex literal hides intent behind a comment. The boxing makes the arithmetic look odder than it is. The rest is noise. The sibling activity is getting the same treatment: named Intent and WifiManager action constants, named collect-data types, and the same brightness expression. So I want both copies to read alike.

The simplest fix is to use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly. It is a compile-time int constant, so it is inlined. On devices below API 19 nothing new is referenced at runtime, and the SDK check still keeps it off those devices anyway. That should only need the project to compile against API 19 or later, which the existing use of other View flags probably already assumes. I will confirm the build target before relying on it.

For brightness I drop the Float.valueOf wrapper and keep the existing `* (1f / 255f)` factor rather than the precomputed 0.003921569F used elsewhere. Either way the product is a float, so 255 still gives 1.0 and 128 about 0.502. The negative-value branch that hands brightness back to the system is unchanged.

The getMethod calls switch to varargs. That is the same call with the same lookup result, and methodName and the invoke arguments are unchanged. Replacing the qualified android.content.Intent works because Intent is already resolvable in this file. The obtainWifiInfo rename is local only; the BSSID null check and calculateSignalLevel with 5 levels are kept, so the result stays 0 with no connection and 0..4 otherwise.

Checks should confirm there is no behaviour drift. The immersive branch should set the same bit as before on API 19+ and still set LOW_PROFILE below it. Brightness inputs 0, 128 and 255 should give the same screenBrightness values as before. Both reflective paths should still find their int and String methods and return the same results. GetNetworkState should return exactly what IntenetUtil.GetNetworkState returns. The battery receiver should keep reacting only to ACTION_BATTERY_CHANGED. The Wi-Fi strength should still read 0 when disconnected. Because these are pure refactors, a compile plus a smoke run on one pre-19 and one post-19 device is probably enough.